GameModeBooleanConsumer is typed against an unclear interface, c.b.d.f_2, with a method called a. It reaches the fragment through a synthetic accessor, GameModeFragment.access$1900. The class should work as an ordinary RxJava Consumer, with readable names, so the code is easier to follow and keep building.

Right now the class implements c.b.d.f_2 and overrides a(Object). It casts the value to Boolean and passes it, along with the fragment and the captured PlayerType, to GameModeFragment.access$1900. What that accessor does is unclear at the call site. The other consumers in this package and in the presenters are moving to io.reactivex.functions.Consumer and accept, so this one should match. Then every subscriber uses the standard type, and the create factory returns Consumer.

Instead of keeping the accessor, I call fragment.onSessionChecked(type, value) directly. That means GameModeFragment needs a package-visible onSessionChecked(PlayerType, Boolean). I still need to check that it exists and does what access$1900 did. Any caller that stored the factory's result as f_2 has to change too.

The Boolean cast stays as it is. A non-Boolean still throws ClassCastException, and a null still passes through. A test should check that accept forwards the captured type and the value to onSessionChecked.